The wallet brand screen, and several list screens around it, call the pull-to-refresh layout, the single-layout adapter and the pay dialog through cryptic one-letter method names such as D(), m(), j(), s() and bindItem/showDialog. These do not match the real API of the refresh library and dialog classes, so the code is hard to read and probably fails to build against them. The screen should call these components by their real, readable method names while keeping its current behaviour.

In WalletBrandActivity the invoice adapter overrides bindItem. The first-page success path calls refreshLayout.D() and checks refreshLayout.m() before enabling load-more. The footer logic then calls j("暂无账单记录") when the list is empty and s(false) or s(true) depending on whether pageToken is empty. The success dialog is opened with payDialog.showDialog. The sibling screens (PackListActivity, PackListFragment, WalletActivity, BlacklistActivity) use the same opaque calls. Those screens move to the com.chanven.lib.cptr names refreshComplete, isLoadMoreEnable, showEmptyFooter, loadMoreComplete, and convert on the adapter, so this file has to follow or it will not compile against the same classes. The meanings map one-to-one from how the calls are used. D() ends the refresh, m() reports whether load-more is on, j() shows the empty text, and s(bool) finishes loading more with a has-more flag.

I am keeping this to renaming only. The branch conditions, the order of calls, the Chinese strings, the pageToken checks and the dialog tag "showPaySuccessDialog" stay exactly as they are, so behaviour should not change. One thing I still need to check is that payDialog's class really exposes show(FragmentManager, String), as DialogFragment does.

For tests, I want to pin down three cases. An empty first page should show the empty footer. A first page with no pageToken should call loadMoreComplete(false). A page with a token should call loadMoreComplete(true).